Several names in the game's Java bridge say something other than what the code does, which makes the command dispatch hard to read and easy to misuse. The worst case: the scan command calls a method called hideCodeScanner, which actually opens the scanner dialog, and its comment has to warn "despite the name". Other names are vague: `i` for the command value, `o` for orientation, `params2` and `nid2` in the notification handlers, and `instance2` on the main activity. I want every name to describe what it holds or does, with no change at all in behaviour.

Right now callJava takes an int named `i`, logs it, and switches on `i * 3 + 123`. Case 1938 calls activity.hideCodeScanner(). That method posts a Runnable to the handler that calls codeScanner.showDialog(), and its comment says it "posts showDialog on the UI thread" despite its name. Anyone reading the dispatch would think command 1938 closes the scanner, when it opens it. getNativeString also calls its encoded value `i` and decodes it as `(i - 123) / 3` before calling callCToGetStr. In BaseGameActivity, setOrientation takes `o`. MainGameActivity keeps a static `instance2` next to `weakInstance`, and nothing in the name says what it is for.

The cause is just poor naming, so the fix is to rename and change nothing else. I'm renaming hideCodeScanner to showCodeScanner and dropping the warning comment, because the name now says what the method does. I could keep the old name and add a well-named wrapper, or make the method really hide the scanner. Both are wrong here. A wrapper leaves the misleading name in place for other callers. Changing what it does would break command 1938, which callers on the native side probably expect to open the scanner. In callJava and getNativeString, `i` becomes `cmd`, and the inline comment about the encoded value changes to match. The notification split array becomes `fields`, and the cancel-path id becomes `cancelNid`. `o` becomes `orientation`, and `instance2` becomes `current`.

The parsing and arithmetic must come out the same. The `fields.length>3` check, the try/catch around the two parseInt calls, the title and content coming from indexes 2 and 3, and the NotificationHelper calls all keep their current logic and arguments. The same goes for the 0 fallback in the cancel path and the `(cmd - 123) / 3` decode. The switch expression keeps `* 3 + 123`, and every case label stays as it is. In setOrientation, the field assignment and the switch on the value both use the new parameter name, so the parameter ends up hiding the `orientation` field. `instance.orientation = orientation` still writes to the field through `instance`.

Two public names change, so I have to find every use of them. hideCodeScanner and `instance2` may be used from other classes or through reflection or JNI, and I still need to search the project for both. MainGameActivity's onCreate assigns the static field, so that assignment changes too. The rename has to be done in one step, or the build breaks.

A test should pin down that the behaviour is unchanged. Dispatching callJava with the command that encodes to 1938 should still make the scanner dialog appear. Sending "id|delay|title|content" through the 1941 path should publish with the same id, delay and text as before, and a params string with fewer than four fields should take the same path it takes now. The 1944 path with a non-numeric id should still cancel id 0. getNativeString with 90147 should still pass 30008 to native code.